Several Compose helpers declare a local they treat as the dp unit companion, yet its type is the Color companion and it is taken from FloatMath.DEFAULT_COLORS. In UtilityHelpers this happens in parseDimension and in the cached settings icon builder. The mismatch is confusing to readers and can break compilation once types are checked. These locals should be typed and sourced as the Dp companion, consistently across the codebase.

In UtilityHelpers, parseDimension has two branches that assign a local named dpCompanion: the null branch and the "dp" suffix branch. The settings icon builder does the same before it creates its ImageVector.Builder. Each time the local is a Color.Companion read from FloatMath.DEFAULT_COLORS. The name and the way it is used point to the Dp unit companion, so the declared type and the source look wrong. The local is never read, which is probably why nothing fails at runtime. Still, a wrongly typed value pulled from an unrelated holder misleads anyone reading the code and ties these helpers to FloatMath for no reason.

The fix is to import androidx.compose.ui.unit.Dp and set these locals to Dp.Companion. I am keeping the locals instead of deleting them so the fix stays minimal and matches the same pattern in ScreenSpecFactory, SettingItemFactory and RoomScreenContent, which need the same change. RoomScreenContent also casts an animated width value to FloatMath where Dp is meant, and that cast needs correcting too. The Color import has to stay, because color values are still used elsewhere. A test should check that parseDimension still returns 0 for null and returns the numeric value for a "dp" string, and that the settings icon is built once and then served from the cache.